In the sticker editor, tapping the confirm button disables it and shows a loading dialog while the edited image is rendered and saved. If rendering produces no image, the spinner never goes away and the button stays disabled, so the user is stuck. A failed save should dismiss the spinner and let the user try again.

Today the confirm handler sets iv_sticker_gou.isEnabled to false, calls showLoadingDialog, and creates an Observable on the io scheduler. Inside it, newBitmap?.let saves the bitmap with ImageUtils.savePicToLocalFile and emits the path. When generateNewImage returns null, the let block is skipped and the emitter never emits anything. The subscriber only has an onNext handler, and the button is turned back on only when a path arrives. So the null case hangs: the dialog stays up and the button stays disabled. An exception thrown inside the emitter would also reach a subscriber with no error handler.

I could move the re-enable into a finally block or a doFinally. It is simpler to treat the null bitmap as an error: chain `?: e.onError(IllegalStateException(...))` onto the let, and add an error Consumer that sets iv_sticker_gou.isEnabled back to true and calls hideLoadingDialog. The same Consumer also catches exceptions thrown while saving. The success path stays as it is. A test should check that a null render ends with the dialog hidden and the button enabled.